The sound manager maps the playable names "message" and "ring" to hard-coded numeric resource IDs. Those numbers silently go stale whenever the resources are regenerated or reordered, so the wrong sound or no sound may play. The mapping should always follow the real raw resources.

Right now `soundIds` in `SoundManager` is built with `Map.of` from literal integers, 2131623945 for "message" and 2131623946 for "ring". The comment next to it says these are meant to be the raw resources `message` and `ring`. Nothing ties the literals to those resources, though. They only match the generated IDs by coincidence. Adding, removing or renaming any resource can shift the IDs, and then loading from `soundPool` or playing the ringtone would point at the wrong raw file or at one that doesn't exist.

The fix is to use `R.raw.message` and `R.raw.ring` directly, which means importing the app's `R` class, `eu.zalnorel.messenger.R`. I could rebuild the map with `getIdentifier` at runtime, but that is slower and keeps the names as strings. A compile-time reference fails the build if a resource goes missing. The key names stay the same, so callers that look up "message" or "ring" should work unchanged. Any other place with similar numeric literals probably needs the same treatment and is worth a check. A test should confirm that each key maps to the matching `R.raw` value.